The login-session field on LocationInfo is called regionCode, and other account fields have misleading names too. Readers take "is the user logged in" checks for region checks. The field should be named for what it holds, so that rating, comment and logout code reads correctly.

In RatingSubmitCallback.onSuccess, the branch that restores the score from the parsed status only runs when LocationInfo.regionCode is non-empty. The log line in HomeMoviesListActivity labels that value "UserAccount.sessionId", and logout stores it under "SESSION_ID". So the field actually holds the session id. The gate means "is the user logged in", and the name hides that. I'll rename the field to sessionId everywhere and update this callback's comment saying the trailing refreshCommentState, hideProgressDialog and postSelectedMovie calls run whether or not it is set. It's a pure rename, so the behaviour stays the same.

Every reader has to move together or the build breaks. That covers MovieDetailAsyncRequest, the comment click listeners, MovieRatingChangeListener, DialogRefreshListener, MovieInfoLoadCallback, Comment_SingleComment, HomeMoviesListActivity and the logout in MyAccountLeyingInfo. In the same pass, cityCode becomes boundMobile and adCode becomes gender, since they hold a phone number and a gender code. Whatever loads "SESSION_ID" back at startup probably needs a look too. A test should check that an empty sessionId skips the score restore but still hides the progress dialog.